In the discover video list adapter, the player's layout mode is passed to setUp as a bare number, 1, so a reader can't tell which screen layout it means. The call should state its intent by naming the layout mode, with the player's behaviour unchanged.

In DiscoverVideoAdapter, each bound item calls player.setUp with the video URL, the literal 1 and the video ID. When setUp returns true, the thumbnail is loaded with GlideUtil.displayDefaultImg. The 1 is a magic number. It is presumably the player's list-layout mode, but nothing at the call site says so, and if the player's constants were ever renumbered this call would silently pick the wrong layout.

The player classes live in com.bratelio.lxlibrary.video, and JCVideoPlayer probably defines SCREEN_LAYOUT_LIST as a public constant. I'll import JCVideoPlayer and pass JCVideoPlayer.SCREEN_LAYOUT_LIST. I'll use the base class rather than JCVideoPlayerDiscover because the constant belongs to the base class. Before doing this, I still need to confirm that SCREEN_LAYOUT_LIST equals 1. Otherwise the layout changes, and this is meant as a pure readability fix. No other call sites need to change. A quick check that list items still render in list mode and still get their thumbnails is enough.